The orchestration client still targets the old Apollo GraphQL runtime, and the app-side provider that builds it no longer matches its constructor or accessors. We want the client moved to Apollo Kotlin 3, including the JSON scalar mapping and the OkHttp session header setup. Albums should be served by the apps orchestration endpoint rather than the ecom one. The app should be able to construct the client directly and wire the guest session fetcher through it. Without this the module cannot build against the new generated GraphQL types, and the app cannot create or configure the client.

Today the implementation is an internal class. It builds its apps client with the old ApolloClient.builder(), registers JSONObjectTypeAdapter through addCustomTypeAdapter keyed on CustomType.JSON, and attaches an OkHttp client that carries the "X-Babel-Session" header. The albums client is wired to ecomApolloClient and given a logger that throws errors away. The same discarding logger goes to historicalOrders. historicalOrders, deliveryClient and setGuestSessionFetcher are all overrides of the OrchestrationClient interface. Once codegen runs under Apollo 3, the builder no longer exists and neither does the CustomType enum. Each scalar now gets its own generated type, so the JSON mapping has to use addCustomScalarAdapter with JSON.type. The okHttpClient builder call also becomes an extension function from the apollo3 network package, which needs its own import.

I'm writing the builder as the fully qualified com.apollographql.apollo3.ApolloClient.Builder(). An ApolloClient import elsewhere in the file may still point at the old package, and the qualified name avoids any ambiguity. I still need to check whether that import can go away. JSONObjectTypeAdapter has to implement the Apollo 3 adapter contract for addCustomScalarAdapter to accept it. How ecomApolloClient is built also needs a look, since it must move to the new API as well.

Albums now get their data from the apps endpoint. So AlbumsClientImpl takes appsApolloClient and no longer takes a logger, and its constructor has to match that. historicalOrders keeps ecomApolloClient and the discarding logger. I'm taking historicalOrders, deliveryClient and setGuestSessionFetcher off the interface instead of keeping them there. That means they stay on the class as plain members, and the class becomes public so the app can construct it and reach them. The app provider then has to hold the concrete OrchestrationClientImp rather than the interface. It must also pass appsBaseUrl, ecomBaseUrl and configuration by their real names, and read session as a property when it builds the GuestSessionFetcher. Every other client that used the old ApolloCall callbacks needs the same rewrite.

For DeliveryClientImpl, the callback plus suspendCoroutine bridge goes away, and so does the worry about resuming twice. Instead, mutation(...).execute() runs inside a try. Null data still maps to SetDeliveryMethodResult.Error(). An ApolloException is caught and also maps to Error(), still without keeping the exception, so Error.e stays null as before. One edge case needs care. Apollo 3 can return GraphQL errors alongside null data rather than throwing, and that case has to land on Error, which the null check covers.

Tests should pin down a few things. setDeliveryMethod returns Data when the response carries data. It returns Error when data is null. It returns Error with a null exception when the call throws ApolloException. A JSON scalar field should still decode through JSONObjectTypeAdapter. Album queries should go to the apps URL with the session header attached. Finally, building the provider should install a guest session fetcher backed by client.session without failing.